The audio list's bottom-sheet dialogs are not consistent with each other. Each screen that opens the library-audio options has to work out the option list itself, including whether the background-music entry reads "add" or "edit" and whether export is offered. LibraryAudioDialog should take the audio and a click callback and build its own option list, so every caller gets the same menu. Its overrides also need to match the base class's current naming.

Right now LibraryAudioDialog only has a no-argument constructor. It maps each Option to an Item.Option through createOption. Nothing inside it decides which options appear, so that choice sits with whoever opens it. The sibling dialogs, AudioListTrackOptionDialog and VoiceMessageDialog, are getting a secondary constructor in the audio list's form that sets sections and onOptionClick. The base class now calls toOption and expects textColorRes in Item.Option. The names createOption and titleTintColor no longer line up with it.

I'll keep the primary no-arg constructor and add a secondary one taking an Audio and an (Option) -> Unit. A factory would work too. But the sibling dialogs use this constructor form, and the no-arg path probably still has to exist for fragment recreation. The list is built with listOfNotNull. When hasBackgroundTrack is true the entry is EDIT_BACKGROUND_MUSIC, otherwise ADD_BACKGROUND_MUSIC, so exactly one background-music entry shows. EDIT_AUDIO, RENAME and DELETE always follow. EXPORT comes last, and only when isExportable is true. The whole list sits in one untitled section. On a restored instance, sections and the callback set in the secondary constructor won't survive, and the callers still need a look for how they handle that.

I'll rename createOption to toOption and change DELETE's titleTintColor to textColorRes. The red colour stays the same. Callers that assemble options by hand should move to the new constructor. Tests should check all four combinations of hasBackgroundTrack and isExportable and confirm the order and the single background entry. They should also check that a click reaches onClick with the chosen Option.